PickedPhotoJobsTest, which covers the flows that need a picture picked in the gallery (certification, a report, the avatar, deleting a post from its own page, and the publish screen's agreement box), still depends on a shared test base class for login, screen launching and the fake server. It also borrows a view-finding helper from an unrelated chat test class. That coupling makes the test hard to read on its own and fragile when either class changes. The class should set up its backend explicitly and use the shared step helpers directly, while all five scenarios keep behaving exactly as they do now.

Today the class extends JobsBase and gets most of its vocabulary from it without saying so: signIn, start, the server field, and probably tap, type, next, row, texts and waitToast. The pick helper is the odd one out. It calls ImChatTest.viewsOf to find the CheckBox rows and the confirm Button inside the MatisseActivity picker, so a photo test depends on a chat test's internals. If ImChatTest is moved, renamed, or has that helper tidied away, this class breaks for reasons that have nothing to do with it.

The project already has a Steps class that this test reaches into for userOnServer, and it already provides open, viewsOf, tap, type, next, row, texts, confirm, answer and waitToast as statics. It also has a BackendSession JUnit rule that owns the fake server and offers logIn. So the clean move is to drop the inheritance, declare the rule, and statically import the step helpers. Each call site then names its source: backend.logIn in place of signIn, open in place of start, backend.server in place of server (in uploaded() and in the reportsBy lookup), and plain viewsOf in place of ImChatTest.viewsOf. I prefer the rule over keeping JobsBase and only fixing the ImChatTest import. The rule composes with other rules, keeps setup visible in the class, and matches what the helpers in Steps already assume.

The part I need to be careful about is what JobsBase set up implicitly. Some of that state, probably the event buses, has to be reset between tests, and the rule supports that through withFreshBuses(), so I construct it as new BackendSession(null).withFreshBuses(). What the null constructor argument stands for is unclear from here. I need to check that it gives the same starting backend state JobsBase gave this class, and not a different fixture.

Ordering matters too. JUnit rules wrap @Before methods, so the backend is running before putPictures stages the gallery images. That should match the old base-class setup order, but I should confirm that putPictures does not depend on anything else JobsBase did in its own @Before. I also need to check that each static helper in Steps has the same signature and semantics as the inherited one it replaces. In particular, tap has to accept both an Activity-plus-id and a bare View, since the dialog tap passes a view. And open has to accept both an Intent built here and the one returned by getNextStartedActivity. Apart from the login, launch and server references and the viewsOf calls, the test bodies stay the same, including the Wait.until polling, the shadow result plumbing in pick, and the asserted strings and toasts.

Once nothing in the class refers to ImChatTest, its import goes. I also need to add the Rule import and the BackendSession import. No other code file needs to change, since everything used already exists in Steps and BackendSession.

The check is that all five scenarios still pass with unchanged assertions. The certification should reach review. The report should be held with respondent 3 and title 违法行为. The avatar upload should point under backend.server.baseUrl() plus files/ and not at the default avatar. The post deletion should remove it. The agreement box should start ticked. If any test now fails intermittently, that would point to state JobsBase was resetting that the rule does not, and I would look at that before touching the assertions.